Several bank-task test classes each define their own private `orders` helper to turn a list of Vector3i orders into strings, and the copies disagree: some print "id xqty @price" with spaces, others "idxqty@price". Tests should share one formatter with one consistent, readable format, so expectations read alike across suites.

Right now BankRoutine2Test keeps a static `orders(List<Vector3i>)` that maps each vector to getX + "x" + getY + "@" + getZ, and WoodcutterBotTest, FishingTaskTest and PorcineQuestTest carry the same compact form. RoguesAgilityTaskTest, BonesBotTest, ThievingTaskTest and RooftopAgilityTest instead use the spaced form " x" and " @", which their comment describes as "id xquantity @highest price". The duplication is why the formats drifted. I'll move one version into the shared Harness as a static `orders` and import it statically everywhere, picking the spaced format because it is already documented and is easier to read for large quantities.

Choosing the spaced format means the compact-form suites must have their expected lists rewritten: here, BankRoutine2Test's seven entries become "1059 x1 @1510" and so on, keeping the same order and values. Each file also loses its own helper, and the Collectors import goes away where nothing else needs it; I should check whether BankRoutine2Test still uses Collectors or Vector3i elsewhere. FishingTaskTest refers to account.bank.tasks.Vector3i by its full name, so the shared helper's parameter type has to match that class. The tests themselves pin down the shared format.